The VVIT visa tests repeat the whole first step of the form in each test. Both the individual-visit test and the organisation-visit test open the activity with the same service and category extras. Each then answers the same first-step questions one by one and presses "next". The only difference between them is the group code, "21" or "23". Because the sequence is copied, any change to the first step has to be made in two places, and it is hard to see what each test is actually about. The tests should be reworked so each one states only the group it cares about and what it checks afterward, with no change to what they test.

Right now `anIndividualVisitAsksNoNationalityAndSkipsTheOwnerStep` and `anOrganisationVisitAddsItsApplicantThroughTheApplicantsPage` each open `VVITApplicationActivity` with an intent carrying ServiceCode "VVIT", CategoryCode "1", and the Arabic service and category names. Each then calls `answer` on group 0 for the same fields: 100, 2, 3, 4, 5, 500, 7 and 6, followed by 999 with "next". The only value that differs is field 100, which is the group code: "21" for the individual visit and "23" for the organisation visit. After that the two tests diverge. The first waits for `group(vvit) == 2` and checks the saved AppGroupCode. The second waits for `group(vvit) == 3` and checks the applicant-page message.

I want to pull that shared prefix into one private static helper that takes the group code, does the open and the answers, presses "next", and returns the activity. Each test then keeps its own `logIn()` call, its own await on the group number, and its assertions. I'm leaving `logIn()` outside the helper so every test still shows its precondition, and so the helper only covers the form step. I considered a JUnit `@Before`, but that doesn't fit. The group code has to differ per test, and other tests in the class probably don't open VVIT this way at all. A parameter is the simplest way to handle the one varying value.

The answers must stay in the same order, including 7 before 6 and 500 between 5 and 7. The order may matter to the activity's visibility logic, so I won't reorder anything. Because the helper is static, it can only use static members of the test class. `open` and `answer` are already called the same way, but that is worth a quick check. No production code changes, and both tests should keep passing with exactly the same assertions. That is what confirms the refactor preserved behaviour. The follow-up tests elsewhere get the same treatment of their repeated ministry-question setup.